Several square-editor behaviours need to be locked down. The editor must work when opened through the example activity the readme shows, and Back from it should close the screen. Turning the photo right and then left should bring it back upright. "Original" should undo any number of turns, not just one. While a text label is being edited, Back should only close the text field: the label already placed stays on the photo, and the press must not reach the host app's back handling. Users meet all of these, so each needs to hold reliably.

The existing first test starts LibSquareActivity directly. That proves the library screen works, but it says nothing about the setup an integrator copies from the readme, which is the AppStart.SquareActivity subclass. I want the same assertions to run against that subclass: the message and banner stay invisible, the photo is fitted into the square with red on the left, blue on the right and white padding at the top. Then a Back press should leave the activity finishing. Starting through the subclass also catches any wiring the subclass depends on, which a direct start of the base class would skip. The test name grows to say so.

For the rotate and flip bar, the current test only checks one right turn, the two flips and a single "original". That leaves two gaps. A left turn right after a right turn could keep a stale orientation instead of cancelling out. "Original" could also undo only the last step rather than the whole accumulated transform. So I tap item 3 after the right turn and expect blue back at the upper right quadrant, meaning upright. Then I turn right again so the flip checks that follow still start from the same state they did before. At the end I turn right twice, tap original, and expect upright again. Comparing pixels keeps this tied to what the user sees rather than to internal matrix state.

The text case matters most to me. After a label is added and shared, I re-enter TEXT mode. I type into the EditText that lives under text_root and press Back. Back should be consumed by the editor: text_root ends up with no children, show_text_view still holds exactly one label, and the sharing stub's backs counter stays at 0. That counter probably records Back presses that leak through to the host. If Back currently falls through, the activity's back handling needs to close the open text field first and return before anything else runs.

Edge cases are a Back press with typed but uncommitted text, which must not add a second label, and Back with no field open, which should still close the SIZE bar as the existing tail of the test expects. Other tests elsewhere are tightening related behaviour, but this file only needs these assertions.